The session-folder type's member names are vague: "directory" and "id" do not say whose folder or whose id they are. That type is moving to clearer, session-specific names. The screenshot compress operation must keep working unchanged against it, finding the same screenshot files and returning the same session ids.

Today, for a `Screenshot` input, `ScreenshotCompressOperation` null-checks the `SessionDirectory` and asks it for its folder through `getDirectory()`. It then resolves `screenshots/<name>` under that folder. In the other branch it collects each `SessionDirectory`'s `id` into a list. The comment there says the ids come back in input order. `SessionDirectory` is getting session-specific accessors, `getSessionDir()` and `sessionId`, so both uses here have to move to the new names. `SyncRunnable` moves the same way, and its screenshots check becomes `getScreenshotsCheckpointFile()`.

I could keep the old names on `SessionDirectory` as aliases and leave this file alone. That would leave two names for one thing in a type that is meant to become clearer, so I am updating the callers instead. I still need to confirm that the renamed members return the same folder and the same id as before. A test should show that a screenshot resolves to `<session folder>/screenshots/<name>`, and that the id list keeps both the input order and its length.